When a public live room loads, the picture shown before the stream starts is built from the room's name rather than its image, so no proper cover appears. The room's actual picture should be displayed while the video loads, in both live room screens.

In OpenLiveActivity the room response is handled in two places. Each sets the name, introduce and flv source, then assigns images from getData().getName() and passes it to playvideo(source1, images, name). The player therefore gets the room name as its picture value, which is not an image. The cause is that the data bean has no image field, so the name was used in its place. PrivateLiveActivity has the same assignment, so it needs the same fix.

I add an images field with a getImages() getter to the bean's data class, and use it at both places in OpenLiveActivity and at the one in PrivateLiveActivity. I leave playvideo's signature alone. The server may return no images value, and then null reaches playvideo, so that path probably needs a check. A test should confirm that the picture passed on a first load and on a reload is the images value, not the name.